The picked-media tests are flaky. After picking a cover "从相册选择" (from the album), the helper and the unsaved-form test sometimes check upload state before background import or cleanup work has finished. The tests should wait for that work so they pass reliably.

The coverPicked helper taps "从相册选择" and waits with DiagApp.idleUntil until uploads(app) is non-empty. Then it calls the local idle(). Importing the cover writes the upload row first and only afterwards hands the cover to the form, and both steps run on the IO threads. So a non-empty upload list does not mean the form has its cover yet. The local idle() probably does not drain those IO threads, so callers can see a half-finished state. I switch that call to DiagApp.idle(), which should wait for the background work to finish, and I leave a comment explaining the ordering.

In coverPickedOnAFormLeftUnsavedLeavesNothingToUpload, leaving the form with navigateBack should cause the upload row to be removed asynchronously. A plain idle() can return before that happens. I replace it with DiagApp.idleUntil { uploads(app).isEmpty() }, which waits for the exact condition the test asserts. The assertion stays, so the test still fails if the row is never cleared.